The profile screen's two sync switches, one for app settings and one for app data, are handled by two separate listener classes that do nearly the same job: store the switch's new state and report sync to the user center. Two copies can drift apart. One shared behaviour, told apart only by which preference a switch controls, is wanted.

In ProfileActivity, bindSettingItem wires the sync_app_setting row to a SyncSettingsSwitchListener and the sync_app_data row to a SyncDataSwitchListener. The initial checked state comes from AppPrefs.isSyncSettingsEnabled() and AppPrefs.isSyncDataEnabled(). The two listeners probably differ only in the preference key they write. I plan to replace both with one SyncSwitchListener that takes the activity and a key. On a change it writes the boolean under that key in AppPrefs.prefs, then calls ProfileActivity.refreshSyncState() so both switch states go to the user center together. Passing the key as a string keeps this a single small class, rather than a base class with two subclasses.

One edge case: the strings "sync_app_setting" and "sync_app_data" must exactly match the keys that the AppPrefs getters read. I still need to check that. The two old listener classes can then be deleted, and any other callers still need a look. A test should toggle each switch and assert that only its own key changes and that refreshSyncState runs.